The quiz result screen's list code is harder to read than it needs to be. The layout manager's orientation is given as a bare number, so a reader has to look up what it means. The row view holder fills its fields with findViewById calls wrapped in casts the compiler no longer needs. The adapter also stores a new holder in a local variable only to return it on the next line. This should be tidied so the code states its intent plainly, while on-screen behaviour stays exactly the same.

In ResultViewQuiz, the result list gets a StaggeredGridLayoutManager built with the arguments 1 and 1. The first is the span count. The second is the orientation, and as a raw literal it hides which direction the list scrolls. I want the framework's named constant there. StaggeredGridLayoutManager.VERTICAL should be the same value as the literal, but I'll confirm that against the library before relying on it. If it holds, the single-column vertical list is unchanged and the call reads the way it behaves. I'm keeping the span count at 1 because that is the intended single-column layout, not an unexplained magic number.

In ResultViewHolder, each findViewById result is cast to TextInputEditText or View. The generic findViewById infers its return type from the target field, so those casts add nothing. Removing them doesn't change which views are bound or their types: editQuestion, editOption1 and editOption2 stay TextInputEditText and optionView stays a View. The ids etQuestion, etOption1, etOption2 and optionView also stay the same.

In onCreateViewHolder, the temporary mViewHolder does nothing, so I'll return the new holder directly. Inflation still passes attachToRoot as false.

All of this is cleanup with no behaviour change. There is no new edge case. An empty result array still leaves the list with no adapter, as the existing comment says, and nothing here touches that path. A check only needs to confirm that rows still render with their fields bound and the list still scrolls vertically in one column.